The device-setup relays (the editing and committed device relays) are typed through an unclear wrapper type, and their current value is read with an opaque accessor. The code should use the standard RxRelay behavior relay with its readable value accessor. That way the setup flow is easier to follow and to maintain.

Right now this mapper reads the device being edited through `editingRelay.u0()` in two places. The first read goes through `source.store.setupDeviceHelper`, and the second goes through `deviceSetupState`. In both cases it casts the `Optional`'s value to `SetupBrilliantDevice` to get the type or the name, and it guards against a null `Optional` and a null value. The relay fields in `DeviceSetupState` are declared as `x3.f.d.b` and are built with `t0(...)`. I'm retyping them as `BehaviorRelay` and building them with `BehaviorRelay.createDefault`.

Once I do that, `u0()` no longer exists on the field type, so every caller has to switch to `getValue()`. That covers this file, the save action, the pole mapper, the plug toggle, the wattage consumer and the presenter, and probably some files I haven't checked yet. The null checks stay as they are, because they behave the same. A quick test should confirm two things. A relay created with an empty `Optional` still yields no name and no type. A relay holding a device still autofills its name.